The generated-style binding class for the bottom select dialog, and its sibling binding classes for the main, login, home, industry selection and location screens, call into ViewDataBinding using unclear one-letter method names. These do not match the data binding library's API. Binding these layouts should work against the real androidx ViewDataBinding, with methods that override and call the base class as intended. It should also read clearly to anyone maintaining these classes.

Today the two-argument constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The 3 covers the root plus two mapped ids. The other constructor casts bindings[0] to a LinearLayout, clears its tag and calls r(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also marks o(...) and j() with @Override, where o returns false and j clears mDirtyFlags. Those names are unclear, and they probably do not line up with anything the androidx base class exposes. If so, the @Override annotations fail and the abstract hooks stay unimplemented. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could instead add small forwarding methods named n, r, q and so on in a shared base. That would keep the odd names alive and hide the mismatch, so I rename the calls and overrides directly. Behaviour should not change. The slot count stays 3, the LinearLayout cast and tag clearing stay, and invalidateAll still sets bit 0 before asking for a rebind. The other binding impl classes need the same renames, and any other call sites of the one-letter names still need a look. A test should inflate the dialog layout through the binding. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.